In the friend-request list, a row whose item has no remark keeps whatever title the recycled view showed before, so it can display another person's name. Each row should always show its own item: the remark when present, otherwise the item's title.

In FriendNewAdapter's binding, titleView gets a value only when item.getRemark() is non-empty. Otherwise the TextView is left untouched. Because RecyclerView reuses views, a row that was bound to an item with a remark keeps that text when it is rebound to an item without one. The existing comment already says this. The fix is to give the view a value on every bind. When there is no remark, I fall back to item.getTitle(). Clearing the text would stop the stale name but leave an empty row, and the title is the item's natural name.

getTitle() might return null or an empty string. setText tolerates that and shows nothing, which is still correct for that item. A test should bind a remarked item and then a remark-less item into the same holder, and check that the title text matches the second item's title.